The key-handling methods in the chapter list screen (BookChapterList) name their parameters vcode and vevent. The local key-code variable in dispatchKeyEvent is also called vcode. These names are cryptic and do not match the names used by the Android framework for onKeyUp, onKeyDown and dispatchKeyEvent. That makes the code harder to read and makes the Javadoc tags less helpful. The parameters and the local variable should use the conventional names, keyCode and event. The Javadoc should match. The behaviour of the back and menu keys must not change at all.

Today onKeyUp and onKeyDown take (int vcode, KeyEvent vevent), and their Javadoc lists @param vcode and @param vevent. dispatchKeyEvent already takes KeyEvent event, but it stores event.getKeyCode() in a local called vcode. It then tests that local against KEYCODE_MENU and KEYCODE_BACK. The logic itself is fine. onKeyDown sets exitPending on a back-key ACTION_DOWN. onKeyUp finishes the screen on a back-key ACTION_UP only when exitPending is set, and swallows a back release otherwise. All other keys fall through to the super implementations. The only problem is naming: vcode and vevent say nothing that keyCode and event don't say better, and they differ from the framework signatures a reader expects.

I am doing a pure rename, not restructuring the handlers. The handlers read the key code from the event (event.getKeyCode()) rather than from the int parameter. Switching to the parameter is tempting, but it would be a behavioural judgement call and does not belong in a readability change. So every reference stays exactly as it is except for its name. In onKeyUp and onKeyDown, vcode becomes keyCode and vevent becomes event. That includes the arguments forwarded to super.onKeyUp and super.onKeyDown and the two @param tags in each Javadoc. In dispatchKeyEvent, the local vcode becomes keyCode in its declaration and in both the menu and back comparisons.

The edge to watch is shadowing or collision. In dispatchKeyEvent the parameter is already named event, so the renamed local keyCode must not clash with anything else in that method's scope. The body between the menu branch and the back branch needs a look for any other use of vcode, or an existing keyCode, that I would otherwise miss. In onKeyUp and onKeyDown, renaming vevent to event must not hide a field called event, if the class has one. That is worth checking, though it is probably not present. Other files in the project probably carry the same naming and may be renamed too; each needs the same care but is independent.

Tests should pin down that behaviour is unchanged. A back press followed by a release finishes the activity. A back release with no preceding press, where exitPending is false, is consumed and does not finish. Non-back keys are delegated to super, and its return value is passed through. In dispatchKeyEvent, a menu ACTION_DOWN is reported as handled, including before firstLoad. A back ACTION_DOWN dismisses a showing loadingHelper before passing the key on. A clean compile already covers most of the risk, since any missed reference to the old names would fail to build.